BackButton in OfferScreens hands both its dialog's confirm button and its recomposition restart callback to app.ui4.ToolbarContent, a multi-purpose class chosen by an integer tag (7 and 8 here). Someone reading BackButton cannot tell what the confirm button draws or what the restart does without going to that class and decoding the tags. This makes the dialog hard to follow and fragile to change. BackButton's dialog should be readable on its own, and its on-screen behaviour and recomposition should stay exactly as they are.

Right now BackButton builds its alert dialog through components.Dialogs.alertDialog. The confirm slot is a rememberComposableLambda keyed -644935670 that wraps `new app.ui4.ToolbarContent(onConfirm, 7)`. The restart scope is `new app.ui4.ToolbarContent(changed, 8, onConfirm)`. ToolbarContent is probably a switch over tags shared by many unrelated composables, so the tag number is the only thing saying what runs. I want that code written where it is used.

For the confirm button I'll add a small private static factory that takes onConfirm and returns a Function2 over Composer and Integer. It follows the usual skip pattern: run when `confirmComposer.shouldExecute((confirmChanged & 3) != 2, confirmChanged & 1)`, otherwise call skipToGroupEnd. When it runs, it calls ButtonKt.TextButton with onConfirm as the click handler and the existing primaryContent lambda as content, with flags 805306368 and 510. That should match what tag 7 draws, but I still need to check it against the tag 7 branch in ToolbarContent. I'm using a named method rather than an inline lambda so the alertDialog call stays readable and the doc comment has a place to live. Keeping the lambda key -644935670 and the 54 flags unchanged keeps remember identity stable.

The restart callback becomes a lambda that calls BackButton(onConfirm, restartComposer, updateChangedFlags(changed | 1)). That is the standard restart contract, and I'm assuming tag 8 does the same. ToolbarContent's tags 7 and 8 may now have no callers. I'll check that, but I'll leave that class alone. A test should confirm that the dialog shows a text button with primaryContent, that clicking it calls onConfirm exactly once, and that recomposing BackButton with the same onConfirm skips correctly.